When the VIP member info request (response 7000) returns a code other than API0001, the app shows a "login success" toast, still displays the data and marks it as saved. Failed responses should show a data-error message, stop the loading indicator, and not display or record the bad data.

Right now the 7000 case reads the parcel under "com.torlanix.extra.memberzone.vipinfo". If the return code isn't API0001, it shows a toast built from CategoryLayoutSwitcher.USER_LOGIN_SUCCESS, which is the wrong message for a failure. It then falls through to callback.showVipData and sets isMemberDataSaved to true. So an error response gets rendered as if it were valid, and the flag says the data is saved. That probably stops a later retry and misleads anything that checks the flag.

The fix is in the failure branch. It should show the DATA_ERROR string, call progressController.onLoadFinished() so the spinner doesn't hang, and break out of the switch before the display and the flag update. I'd rather break early than wrap the success path in an else, because the surrounding cases already use break. The parcel is still assumed non-null, as the comment says. A test should feed a non-API0001 return code and check four things: the data-error toast appears, onLoadFinished is called, showVipData is not called, and isMemberDataSaved is still false.